MigrationActivity reports its result to the caller with bare integer literals, 0 for canceled and -1 for success. A comment has to explain what each number means. Readers have to remember Android's result-code values, and a wrong literal would be hard to spot. The result handling should read clearly, and the success and cancel paths must report exactly what they report today.

The screen's setup calls setResult(0), so back navigation or any exit outside handleUrl counts as canceled. handleUrl then checks how the URL ends. A URL ending in "?endFlow=true&success=true" sets -1 and finishes. A URL ending in "?endFlow=true&success=false&canceled=true" sets 0 and finishes. Both numbers are Android's RESULT_OK and RESULT_CANCELED, which the activity inherits through BaseActivity. I'll switch to those constant names and drop the numeric hints from the comments, because the names carry that meaning. Values and control flow stay identical, so callers see no change.

Other classes get the same readability cleanup. ChangedCredentialsSuccessActivity gets RESULT_OK in place of -1. Several places drop redundant (String) null casts, and findAccountByName loses its temporary variable. A test should pin down the three outcomes: canceled when the activity is left by back, OK on the success URL, and canceled on the canceled URL. A fourth case: other URLs return false so the WebView loads them.